The zone bypass list on the 801b alarm host shows only default labels, even when the user has already named a zone (for example "Kitchen") on its detail screen. The list should show each zone's saved name, so users can tell which zone they are bypassing.

In AlarmHostDefenceSideSwitch801bActivity, each row's description is set to a default label built from the zone index. The zone names in the DefenceList entries that have already come back from the server are never consulted, so names are lost in this list. There is also a Para ps that is built but never added to datas. I leave that alone. I plan to loop over dls after the default label is set. Where an entry's getZoneNo() matches the index and its getZoneName() is not empty, that name replaces the label. Empty or missing names keep the default, and a null dls is skipped. Integer.valueOf on getZoneNo() probably assumes numeric zone numbers, which is worth confirming.

The test makes the host hold zone 3 named "Kitchen" through its parameter 8. It then opens the all-settings screen and taps btn_pang to reach the bypass list. It reads row `headers + 2` from lv, where headers is the adapter count minus 8, and checks that its tv text is "Kitchen".